When the trap handler client's init is called again with a null host, it ignores the host given on an earlier call and falls back to the local machine. A later init with no host should keep targeting the host that was last configured.

Right now init(String host) takes the port number's string form as the name. If host is null, it takes the local host name from InetAddress.getLocalHost(). So a caller that set up a remote host once and later calls init(null), probably to reconnect or re-register, quietly ends up on the local machine. The client does not keep the host anywhere, so nothing exists to fall back on.

I'll add a lastHost field. Inside the try, once the port name is set and before the existing null check, a null host takes lastHost and a non-null host is stored into lastHost. The existing fallback to the local host name stays, but it now runs only when no host has ever been given. The resolved local name is not stored, so a later change to the local name is still picked up. A test should check three things. After init("a") then init(null), the client uses "a". init(null) on a fresh client still uses the local host. A later non-null host replaces the stored one.